Redundant casts in MediationAdRouter (and similar ones in PermissionCheckTask) make simple expressions harder to read and trigger warnings. They should be cleaned up so the code reads clearly, with no change to how ads are priced or how preloaded interstitial requests are released.

In the client-bidding path the router sets the CPM from a conditional: the GDT eCPM if it is not -1, otherwise 0.0D. The eCPM is explicitly cast to double first. Because the other branch is 0.0D, Java already promotes the numeric branch to double, so the cast adds nothing. The value is the same when getECPM() returns -1 as when it does not. In the release path inside the synchronized block, this.target is cast to PreloadedAd before a reference comparison with request. The == check compares identity, so the cast does not change the result. I should confirm that target is probably already declared as PreloadedAd. If it is declared more broadly, the cast could throw on a non-PreloadedAd value, and dropping it would quietly change that.

I am only removing casts, not rewriting the logic, so that locking, the consumed flag and clearing target all stay as they are. The postDelayed casts in PermissionCheckTask get the same treatment. A test should check that the CPM is 0.0 when the eCPM is -1 and equals the eCPM otherwise. It should also check that a stale request does not clear a newer target.